The click handlers in the set-new-password screen are bound to hard-coded numeric view IDs, such as 2131296679, instead of layout resource references. These numbers only match the current build's generated IDs. Any change to resources can silently shift them, and then the clear, show-password and confirm buttons stop responding. The bindings should refer to the layout's views by name so they stay correct across builds.

Today each `@Event` annotation in SetNewPasswordActivity carries a raw integer. The integers are used for clearing the first and second password fields, toggling visibility of each field, and confirming. These are generated resource IDs frozen as literals. They hold only as long as the resource table assigns the same numbers, which can change when resources are added or removed, and a mismatch fails silently: the handler is simply never wired. I'll replace each literal with the matching reference, namely `R.id.iv_clear_first`, `R.id.iv_clear_second`, `R.id.iv_see_first_psw`, `R.id.iv_see_second_psw` and `R.id.tv_confirm`. I need to confirm each name against the layout so that every number maps to the intended view. The numbers here and in SetLoginPassWordActivity are close together, so mixing up the `iv_clear_*` names is easy.

The same literal pattern appears in ActivationCardActivity, SetLoginPassWordActivity and ForgetPswActivity, including 2131297239 for `tv_confirm`. Those should be converted in the same pass so none drift. The `R.id` fields are compile-time constants, so they remain valid annotation arguments. A test should tap each button and check that the field clears, the visibility toggles and confirm triggers validation.